Activity request codes are hard-coded as bare integers in several form fields and activities. In TextFormField the speech-input launch uses 11102. These should come from one shared place so that launchers and result handlers cannot drift apart or collide silently.

TextFormField builds a RecognizerIntent for speech input and calls parentFieldFragment.startActivityForResult with the literal 11102. Elsewhere the same habit appears: 1331, 1332, 10203, 10204 and 20005 are spread across launchers and onActivityResult branches. Nothing ties a launch site to its handler except the number being copied by hand, so a typo or reuse would go unnoticed. I am moving these into the shared AppConstants class under com.callevik.android.types, and here I reference AppConstants.REQ_CODE_SPEECH_INPUT. A private constant inside TextFormField would not reach the code that receives the result, so it has to be shared.

The constant has to keep the value 11102 so that behaviour does not change. Whatever onActivityResult handles speech results still needs a look, to confirm it compares against the same constant and not a leftover literal. A test should check that the speech intent is launched with a request code equal to the handled one.